The test onlineOnlyWhileTheSettingIsOnAndTheSessionHasNotFallenBack in SecuritiesInputsTest depends on which tests ran before it. An earlier test can leave the e-Wertschriften session flag off, and then the online check fails. The test should pass no matter what order the tests run in.

The test builds a SecuritiesAppAdapter and calls ValorDefaults.getInstance().initialize(). It then switches the VALOR_E_WERTSCHRIFTEN_ENABLED setting between false and true and checks isOnline(). isOnline() is probably true only when the setting is on and the session has not fallen back. ValorDefaults is a singleton shared across the test JVM, and initialize() probably does not reset VALOR_E_WERTSCHRIFTEN_ENABLED_SESSION. So if another test, such as the Kurslisten reader tests, ends with the session marked as fallen back, the "true" step here sees the session flag off, and the test fails only in some test orders.

My fix is to set the session flag to true right after initialize(), so the test sets its own starting state instead of relying on a global. The other test classes also reset shared state: one resets the flag and the online state in @AfterAll, and others call Navigator.reset() before Start.main. The test should still check both ways: not online when the setting is false, and online once it is true.